The home screen never asks the Play Store whether a newer version of the app exists, so users can keep running an outdated build without being told. When the home screen comes up, it should check for an update and start the Play update flow when one is available.

HomeActivity sets up its fragment and shared view model in initUiAndData. In onResume it signals ViewStarted and offers a crash report. Nothing talks to Play about updates, even though the activity already exposes an injected appUpdateManager, a wrapper of type AppUpdateManager. I want to initialize that wrapper with the activity in initUiAndData, since the flow needs an activity to launch from. Then onResume calls checkForUpdate with UpdateConfig(autoStartUpdate = true), so an available update starts its flow on its own. I check in onResume rather than once at creation so a user who returns to the app from the background is also prompted.

One edge case is that onResume runs again after the Play dialog closes, which triggers another check. I'm relying on the wrapper to cope with repeated checks; that still needs a look. A Robolectric test should sign in a session and put a FakeAppUpdateManager with an available update into the wrapper before resume. It should then confirm the fake's confirmation dialog becomes visible.